When a federation leader updates the leadership positions and one of the names cannot be found, the "Player not found … !" message names the wrong player. If the Lieutenant is valid but the third position holds an unknown name, the error quotes the valid Lieutenant instead of the bad entry. The message should name the entry that actually failed, so leaders can see which name to correct.

The fed_detail page's position update writes "Player not found", then a form field echoed through HTMLEditFormat, then " !". For the third position's failure it reads the form field at keys[14]. The test shows that when leader2 is a real member and leader3 is "nosuch123", the page should name nosuch123. So keys[14] is probably the leader2 key and keys[15] the leader3 key, which fits the error quoting the Lieutenant. The fix is to read keys[15] at that point. Nothing else in the branch needs to move, though I should check the key table to confirm that index.

The integration test in CommunityIT needs a premium user (p_type=88 with a future p_expire) who owns a planet, so they can create a federation. A second user asks to join and the first accepts them. A first post makes cmg Lieutenant and checks "Position updated" and the stored leader2 id, which shows a valid name still works. A second post adds "nosuch123" as the third position. It must produce "Player not found nosuch123 !" and must not produce a not-found message for cmg. It must also leave leader3 null, so a failed lookup stores nothing.